The AI download manager screen misjudges when it has no download records. With no records, the list holds only the placeholder "empty" row, but the screen does not recognise that row. The edit action in the toolbar can stay visible when there is nothing to edit, and after a restore the screen may skip reloading records even though it is showing the empty state. The screen should treat a list that holds only the placeholder as empty, the same way the list-building and toolbar code do.

The activity decides "no real data" in two places. In onCreate it calls presenter.fetchDownloadRecord() when savedInstanceState is null, when taskList is empty, or when its last element is EmptyDldItem. In onCreateOptionsMenu the same empty test, together with viewModel.restored, decides whether setEditMenuVisible(false) runs, and the test is also logged. The list now comes from AiSoDownloadStateLoader, which adds EmptyFileDownloadState.instance when there are no records. So the EmptyDldItem checks never match a placeholder-only list. A restored, empty screen then skips the refetch, and the edit item stays as inflated over an empty list.

I'll switch both checks, and the log message, to EmptyFileDownloadState so the activity agrees with the loader, the empty-row strategy and the presenter. A shared "has real items" helper on the view model would avoid repeating the condition. I'm keeping the existing inline form so this change stays a type swap. The presenter tests the first element and the activity tests the last. Both agree here because the loader only emits the placeholder as the sole item. The restored branch still hides the edit item whatever the list holds, and a fresh start still always fetches. Any other place that still refers to EmptyDldItem needs a look.

A test should check three things. With no records, the list is the single placeholder and the edit item is hidden. Recreating the activity with that list calls fetchDownloadRecord. With at least one record and edit mode not restored, the edit item is not hidden.